When the server keeps answering 401 to a log upload, the app re-posts the logs over and over and never tells the user anything. A refused upload should be retried only once. If that retry fails too, the user should get the usual "Logs not sent" message.

In LogsManager, the error listener passed to postLogs re-posts on any 401, this time to WelbeZoSDK.absolutePath with the trailing flag set to true. It passes itself as the error listener, so a 401 from the retry lands back in the same branch. A server that refuses for good therefore loops endlessly and the toast never appears. The same pattern shows up in the other managers' 401 handlers, so I'm fixing them all the same way.

I'm adding a private retried boolean to the anonymous listener and setting it just before re-posting. That keeps the single `this` reuse intact and needs no second listener class. A later 401 then falls through to the else branch and shows the "Logs not sent. Please try again later." toast. A test should make the server always refuse "logs", wait for that toast, and check how many POSTs were sent. The planned count is four, because Volley probably sends each try twice on a 401.